When the installed version is below the minimum the shop server supports, the forced-update prompt should leave no way to keep using the app. Leaving the prompt with the back key should show "版本过低，请立即升级" and close the app. Otherwise an outdated client could keep running against a server that no longer supports it.

Right now the update check test sets the server's `version.minSupported` and `version.latest` to "1.1.0", starts `HomeActivity`, and waits for an alert dialog. It then presses the dialog's negative button and expects the toast "版本过低，请立即升级" and the activity to be finishing. A forced prompt probably should not offer a refuse button at all. So the remaining way out is the back key, and the test should press back on the prompt (`onBackPressed`) instead of clicking `BUTTON_NEGATIVE`. I'm renaming the test to match.

The prompt also seems to depend on the Umeng update agent reporting that an update exists. Before building the activity, the test needs to tell `UmengUpdateAgent` to answer the next check with "update found". Otherwise the dialog may never appear, and the `until` wait would stall. Whether that hook already exists on the agent, or still has to be added there, needs a look.

The test should pin down three things after the main looper idles: the exact toast text, `isFinishing()` being true, and that a back-dismissed forced prompt is handled rather than silently closing the dialog while the app keeps running.